The home screen's auth refresh is supposed to update the app info only while the fragment's view still exists. Its "is the view still there" guard does not really detect a destroyed view, so that case is not handled as intended. Make the guard reliable, both before and after the device check.

homeAuthRefresh checks fragment.binding for null in two places. The first is the registered-device path. The second comes after the suspending checkDevice call, because the view can be gone by then. I think binding is probably the usual non-null accessor over the nullable _binding backing field, one that force-unwraps. If so, comparing it to null is always true while the view exists. Once the view is destroyed, reading it throws instead of giving null. The outer catch on Exception then swallows that, so the guard never does its job and the skip only happens by accident.

Checking _binding directly makes the null test real. I prefer this over keeping binding and relying on the catch, which would also hide real failures. _binding probably has to be made visible to this function, for example by loosening it from private, and that still needs a look in HomeFragment. A test should run the refresh with the view destroyed during checkDevice and confirm that updateAppInfo is not called and that no exception is raised. It should also check that updateAppInfo does run when the view is alive, on both the registered and unregistered paths.